After a refresh finishes and the user pulls down again, the pull-to-refresh header keeps showing the loading spinner with the arrow hidden. During pull and release it should show the flipping arrow again and hide the progress bar, so the user can see what the gesture will do.

Right now showLoadingState hides arrowView and shows progressBar. Its Javadoc says outright that the pull and release methods do not change visibility. So after one refresh cycle the header stays in loading mode. showPullState and showReleaseState only change the title text and start the flip animations on an arrow that is still invisible. The fix is to have each of those two states set arrowView to VISIBLE and progressBar to GONE before clearing and starting the animation. The states then no longer depend on what came before. The other choice is to reset visibility when loading ends, but no method shown is clearly responsible for leaving the loading state. Resetting inside the state setters also works however the states get ordered.

Along with this, the Javadoc on showLoadingState needs rewording to describe the new contract. In the view, the head pull text currently uses the release string and should use p2refresh_pull_to_refresh. The ListView top check also dereferences getChildAt(0), which would crash on an empty list, so an empty list should count as refreshable. A test should cover loading followed by pull, and loading followed by release, and check that after each one the arrow is visible and the progress bar is gone.